Several test classes each rebuild the same reflection code to read the fake backend's in-memory state, and the same HTTP code to sign a seed user in and get an access token. The copies drift apart, for example in how a user is looked up and whether reads take the store's lock. The test harness should offer this once, so each test stays short and consistent.

Today the tests for background jobs, dating and photos each reach into the backend through reflection on its "store" field. They pull "users" or "likes" out of it and read private fields. They also repeat the login POST with email and "test1234" and parse "accessToken" from the JSON reply. Locking differs between them: one copy reads the likes map outside synchronized, and the photo tests find Adam through a private byEmail method rather than the users map. JobRun already owns the backend and the app, so it is the natural single home.

I am giving JobRun a store accessor, a field reader that takes the store's lock, a user(id) lookup that reads the users map by Long id, and tokenOf(email). The callers then shrink to one line and drop their org.json import. A few spots still call synchronized(run.store) themselves around compound reads or the likesBack write. That is fine, since the JVM lock is reentrant. The existing tests should pass unchanged, which pins down that the shared helpers behave the same as the copies they replace.